Cancelling a download that is mid-read can stall the service's main thread, because closing the connection may wait for the read in progress to finish. Cancel should return at once, still stop the running download, and not keep the rest of the file.

Today the CANCEL intent is handled in onStartCommand on the main thread so that it reaches the download already running in onHandleIntent. There it sets cancelled and calls disconnect() directly on the current connection. The trouble is that HttpURLConnection.disconnect() can block until a read in progress returns. That means a slow or stalled server can hold the main thread for as long as the read takes. Moving the whole cancel onto the worker thread would not help, since that thread is the one busy reading. So I keep setting cancelled synchronously and only move the disconnect onto a fresh thread. The flag is still set before onStartCommand returns, so the download loop will treat whatever arrives later as cancelled.

The class comment needs a line saying why the disconnect runs on a thread of its own. The service test should pin down the ordering. It cancels while the download is blocked, delivers the start command, and only then releases the remaining bytes. It then checks that the item ends CANCELLED and is not cached. A blocking disconnect would hang before the release, so this test catches it.